The approval list item binding still extends ApprovalBindingBase and refers to its image view as icon. The shared binding base it should sit on is ApprovalBinding, and that base names the view imageView. With the old names the class no longer lines up with its base, and it is out of step with the other bindings that are being moved to the same naming. Wanted: the approval item binds its category icon, title and modified date exactly as before, but on the shared base and with the shared view name.

Right now ApprovalItemBinding2 extends ApprovalBindingBase and uses an inherited field called icon in three places. It clears icon's tag in the constructor. It takes icon's context to load one of two drawables, picking 2131233081 when the category id is null or empty and 2131231732 otherwise. It passes icon to ImageViewBindingAdapter.setImageDrawable when dirtyFlags matches 0x3L. The base it should extend is ApprovalBinding, where the view is probably named imageView. That matches the other bindings moving to imageView, iconView and contentLayout. So the fix is to change the superclass and rename every use of icon to imageView.

I considered keeping an icon alias or a small adapter base. That would leave two names for the same view, which is the inconsistency this work is removing. A plain rename keeps the bind logic exactly as it is. The drawable choice, the 0x8L/0x4L flag branch, the bindDate call with argument 2, and the title setText all stay untouched. I do need to check that ApprovalBinding's constructor takes the same view arguments in the same order as ApprovalBindingBase. The view lookups from bindings, including the unbound moreView at index 4, have to keep mapping to the right views.

Anything else that reaches this binding's icon field, such as adapters or view holders, will need to move to imageView, and that still needs a search. A test should inflate an item and set an approval once with an empty category id and once with a non-empty one. It should assert the right drawable on imageView, the title text, and the formatted modified date in subtitleView.